In the voice chat translate screen, the coroutine that posts "Translation failed" into the chat uses misleading names. The boolean that says whose side a message is on is called `age`, and the message position is called `n`. Sibling coroutines have the same confusion, for example `requestCode` used as an index and `flag` for the sender side. I want these names to say what the values mean so the chat-update code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now TranslationFailedCoroutine stores a boolean `age` and an int `n`. In invokeSuspend it builds an AiChatMessage with the text "Translation failed", that boolean, and false. Then it calls activity.updateMessageAt with `n`. AiChatMessage's constructor takes text, isUser and isLoading, so `age` is really the sender-side flag and `n` is the position of the message being replaced. The class Javadoc and the inline comment repeat the bad names, which spreads the confusion. The fix is a pure rename: `age` becomes `isUser` and `n` becomes `index`, across the fields, the constructor parameters, the create() copy and the comments. The constructor's parameter order (boolean, activity, int, continuation) stays as it is, so callers in the activity need no change. I'm choosing isUser so it matches AiChatMessage's own field, and index so it matches the wording the comments already use for updateMessageAt.

The same cleanup belongs in the related classes. TranslatedResultCoroutine's `requestCode`/`age` become `index`/`isUser`, and PostTranslationFailureTask's and TranslatedTextTask's `flag` becomes `isUser`. AiChatMessage's constructor and copy parameters get their real names, and AiVoiceChatBannerLoader's `i` becomes `variant`. Nothing about bounds on the index changes: it is still passed straight to updateMessageAt, and that method decides what range it accepts. A test should pin down that after running, updateMessageAt receives the same index and a message with "Translation failed", the passed-in isUser and isLoading false. It should also check that create() preserves both values.